The chat message splitting behaviour has no direct test. When an agent message body embeds an image in markdown form that points at one of the message's attachments, the UI should show it as separate pieces in order: the text before the image, the image itself, and the text after it. Nothing today checks this, so a regression could show raw markdown or drop the image without anyone noticing. I want a test that pins down the split pieces and their order.

The existing tests in this class mostly drive `KusMainActivity` and poll views with `waitFor`, for example to check that an empty search result shows the empty view and hides the article list. None of them reach the step where `KusUiChatMessageRepositoryImpl.processMessages` turns a raw `KusChatMessage` into the `KusSplitChatMessage` pieces the chat screen renders. Going through the UI for this would be slow and flaky, because a real conversation would have to arrive and the list items would have to be inspected. So I plan to build the repository directly from `TestChat.start().kusChatProvider()`, along with a `KusUiConversationRepositoryImpl` on the same provider, and pass a `KusResult.Success` holding one crafted message. `processMessages` is probably a suspend function, so the test body runs inside `runBlocking`.

The message has to look like a real agent message. It needs an id, a `sentByUser`, `AGENT` direction, and an attachment whose id appears in `attachmentIds` and whose `link` matches the URL inside the `![photo](...)` markup. The `image/png` content type matters because the splitter probably only inlines attachments it recognises as images. I give the markup text on both sides because that covers both boundaries of the split in one case.

The test should assert two things. The bodies should come out as the leading text, an empty string for the image piece, and the trailing text. The image URLs should be null, then the link, then null. These expectations also fix that the spaces around the markup are trimmed from the text pieces, which is the detail most likely to drift. Casting each result to `KusSplitChatMessage` checks that every piece is of that type. No production code needs to change for this, only the test file, with its new imports and the new test.